The back-press confirmation dialog in UploadVideoActivity still configures CustomDialogFragment through Java-style setter calls such as setTitle and setListener. Sibling screens use Kotlin property syntax for the same builder and fragment. This file should follow the same idiom so the code is consistent and builds alongside them, with the dialog behaving as it does today.

On back press with unsaved content, the activity builds a CustomDialogFragment, sets width, height, title, sure and cancel text, and hides the description. It then shows the dialog and attaches UploadBackPressListener. Every step goes through explicit setters like setWidth, setDesVisible and setListener. Other callers such as AnchorPublishDynamicActivity, PublishPostActivity and UploadPublishingFragment are moving to property access (builder.title, builder.isDesVisible, fragment.listener). The builder and fragment probably expose these as Kotlin-visible properties, and the explicit setter form may no longer resolve or is simply out of step with the rest.

I'll switch each call to property assignment. The boolean desVisible becomes isDesVisible, matching the other call sites. The values stay the same: 270 and 119 dp, the same strings, false for the description. The order of show-then-listen stays, and so does UploadBackPressListener. I still need to check that UploadBackPressListener implements the OnclickListener type the listener property expects. A quick check should confirm the dialog looks the same and that confirming or cancelling still reaches the listener.